The start-command test that the README points to wires up its own backend replacement, sets the remote config base URL by hand, pumps the main looper through a private helper, and polls the events list with a hand-written sleep loop. More Robolectric tests are being added around the app's screens and common helpers, and each would need the same setup. The wanted outcome is that starting the backend, idling the main thread and waiting for a screen to load are done the same way in every test. A condition that never comes true should not pass silently.

Right now `AppStart.start` calls `BackendServer.start(0, null)`, puts its base URL into the `remoteconfig.base_url` system property, and prints it. It then drives `MainActivity` twice. The second time it waits for the events `RecyclerView` by looping at most 100 times, idling the main looper and sleeping 50 ms each pass. After that it idles once more and carries on whether or not the adapter ever got items. At the end it calls `backend.stop()`. The private `idle()` just idles the shadow of the main looper. None of this can be reused, and the wait loop hides a timeout instead of reporting it.

I want to move these pieces into a shared `TestSupport` class. `startBackend()` starts the server, sets the property and returns the URL, so the test only has to print it. `idle()` takes the place of the private helper. `waitUntil` takes a condition, so the list check becomes a lambda testing for a non-null adapter with a count above zero. I make `list` final so the lambda can capture it. Test sources then need lambda support, and I should confirm the build allows it. I am not keeping a copy of the loop in each test, because every screen test would repeat the same bounds and the same silent fall-through. `waitUntil` should fail clearly when its limit runs out, and I need to check that it still idles once after the condition holds, as the old loop did.

Because `startBackend()` only returns the URL, the test no longer holds the server and cannot call `stop()`. I still need to look at how the helper handles the server's lifetime: whether it reuses one instance across tests or cleans up on its own, so ports or threads don't leak between test classes. The printed output of the start command should stay the same apart from how the URL is obtained.